The comments in NoticeDialog point readers to methods named "b2" and "B0". These names do not exist in the class and so mean nothing. The comments should name the real lifecycle methods where the keys are read back and where the listener is set, so maintainers can follow the contracts they describe.

Three comments in NoticeDialog name methods that are unclear and do not match anything a reader can find. The newInstance doc says the "title" and "text" keys must match the ones read back in b2. The listener contract says the context given to B0 must implement NoticeDialogListener. The OK button comment says listener is set only in B0. Going by what each comment describes, the arguments are read back where the builder is used, which is onCreateDialog. The ClassCastException and the listener assignment belong to the overridden onAttach. I'll replace the names in place and leave the rest of each comment's wording alone, because the claims themselves still appear to hold.

This change touches comments only, so behaviour stays the same and no test is needed. I still need to check that onAttach really is the only place listener is assigned. I also need to check that onCreateDialog reads exactly those keys, so the corrected comments stay accurate.